When the user pulls the ScrollOverListView down and releases it, the header moves into its refreshing state, but nothing reaches the app, so no data is ever reloaded. Callers need a way to be told about that release so they can refresh and then call onRefreshComplete.

In the touch handling of ScrollOverListView, on release from the "release to refresh" state, the view already calls changeHeaderViewByState, sets canRefresh to true and logs the move into the done state. It never calls back out, though. The only listener the class offers is for scrolling to the bottom, so a pull-to-refresh gesture has no effect outside the view. The interface should be small: an OnRefreshListener with a single onRefresh method and a setter. The call goes right after the state change, in that same branch, and only when a listener is set, so lists without one keep working as they do now.

The caller finishes through the existing onRefreshComplete. A test should drag from the top past the threshold and let go. It should check that onRefresh fires exactly once and the header tip reads "正在刷新...", then call onRefreshComplete and check that the tip goes back to "下拉刷新". XListView is getting the same kind of refresh and load-more callbacks at the same time.